Route handlers take their request as a type named `j` from the router core package, and read it through unclear accessors like `i()`, `p()` and `b()`. That makes the interceptors hard to read and maintain. They should use the router's descriptively named request type and accessors, and routing should behave exactly as it does today.

In this file, LoginRouteHandler overrides handleRoute from BaseRouteHandler with a parameter typed as `com.sankuai.waimai.router.core.j`. The body packs the request and callback into an array for the PatchProxy redirect check. Its signature does not compile against the named type unless the import and the parameter type change together. The sibling interceptors need the same treatment. In those, `i()` reads the uri, `p()` sets it and `b()` returns the context, and they become `uri()`, `setUri()` and `context()`. Since every subclass overrides the same BaseRouteHandler method, the base class probably has to change in the same sweep. Otherwise the @Override annotations fail.

I am renaming types and calls one for one rather than adding a wrapper or adapter. A wrapper would leave the unclear names in place and add a layer with no behavior. Nothing in LoginRouteHandler's logic, or the PatchProxy method id 8973401, should change. Callers elsewhere that still use `j` or the old accessors need a look, and a build of all handlers is the main check. A routing test should confirm that the rewriting interceptors still replace the uri through the new setter.